OrienteerSceneFragment no longer fits the shared fragment base class and the popup API. The base class and related helpers now use readable lifecycle and popup names, and the click guard has moved into the app package. This fragment still uses the old hook names and short, unclear method names such as e0, h and x, so it either fails to compile or its hooks are never called. It should work against the current base class with its behaviour unchanged, and it should read like the other fragments.

Today the fragment overrides loadData and initListeners. It tears down in e0 by calling super.e0 and then unregistering from EventBus, guarded by isRegistered. Its network error path reuses a single PopNetworkRemind: it builds one when none exists, sets the callback again, and shows it through x() unless h() reports it is already up. The sibling fragments AiToolsFragment and ChatCatalogueFragment are moving to initData, onHiddenChanged, isShowing and showPopupWindow. They also gain empty refreshData overrides, so the base class probably declares refreshData as abstract now.

I am renaming the overrides and calls to the new names and leaving the bodies as they are. A forwarding shim from the old names would keep two sets of hooks alive, and one set would silently stop being called. initData still returns early when childDir is null, so nothing is queried and no loading indicator shows. onDestroy calls super.onDestroy first, then does the guarded unregister. initListener stays empty. I also add an empty final refreshData so the fragment satisfies the base class. The ClickGuard import moves to app.click, and I should check the rest of the project for any remaining references to the old package.

A test should pin down four things. initData with a null childDir makes no request. Destroying the fragment when it was never registered with EventBus does not throw. A "Read timed out" error, or no available network, shows the popup only when it is not already showing, and reuses the same instance. Any other error message shows the server-error toast instead.